The expired-event clearer still reads the cloud-switch preference through an accessor name that no longer matches how CalendarPreferences now exposes that property to Java callers. Once the settings class is updated, the clear-expired-events dialog needs to keep choosing the right message wording.

Right now ExpiredEventClearer builds its ClearTask and calls CalendarPreferences.instance.isCloudSwitchIsOpen() to decide between the "delete on other devices" message and the "delete on this device" message. CalendarPreferences is probably being reshaped into Kotlin-style properties, so Java callers now see the getter as getCloudSwitchIsOpen(). The old name would stop resolving. The same rename is happening in other Java callers, such as CalendarDetailActivity and CommonDialogView. Kotlin callers switch to plain property access (cloudSwitchIsOpen, agreeInternet, syncDataState).

I'm keeping the edit to the bare accessor swap. The branch logic and both string-resource pairs stay exactly as they are, so behaviour should be unchanged. I'm not adding a compatibility alias to the preferences class, because every caller is being moved over. A test should check both settings: with the cloud switch on, the dialog uses delete_other_devices_all_expired_schedules, and with it off, it uses delete_this_device_all_expired_schedules. Any remaining callers elsewhere still need a check.